The class in the filter package is called FilterManager, but what it handles is inbox messages: saving in-app and notification inbox entries, and the consent and legal-text lookups that go through the same calls. Rename it to InboxManager so readers are not misled.

FilterManager is a set of static entry points that pass changes to the campaign store, looking the store up through SdkHub on every call. In this class, CampaignStore uses it in exactly one place. After building an InboxMessage for an in-app campaign, it gives the message a fresh id (current time plus the campaign identifier), marks it as in-app, and calls saveFilter. The name says "filter", but what gets saved is an inbox entry, and the class's own doc comment talks about filter changes. So the name hides what the code actually does.

I am renaming the class to InboxManager and leaving its method names alone. saveFilter, addFilters, getFilter and the others stay as they are, to keep the change small. Only the type moves. In this file that means the import and the saveFilter call. PushNotifier, AnalyticsSdk's consent and legal-text wrappers, and comments in InboxMessage also refer to the class and must be updated together, or the build breaks. I still need to search for any other references, including tests. Behaviour does not change, so existing tests should only need the new class name.